The related products search on the product edit screen does not hook straight into the appcompat SearchView's query listener, and submitting a query runs a MiscUtils.canTransition check that has nothing to do with searching. Submitting should do nothing and leave the event to the SearchView.

Right now RelatedProductsSearchListener implements the project's own SearchListener type rather than the appcompat SearchView.OnQueryTextListener. Its onQueryTextSubmit calls MiscUtils.canTransition(this) and then returns false. Why a transition check would run on a search submit is unclear. It could have side effects or fail in a way that has nothing to do with the query. I'll make the class implement androidx.appcompat.widget.SearchView.OnQueryTextListener directly, so the fragment can pass it to setOnQueryTextListener without going through another type. In onQueryTextSubmit I'll keep only a not-null check on this and still return false. That way submitting never consumes the event, and the SearchView's default handling stays as it is.

onQueryTextChange is untouched, but it needs a look to confirm its signature matches the appcompat interface. I also need to check where SearchRelatedProductsFragment registers the listener, and whether anything else refers to it as a SearchListener. A test should pin down two things: submit returns false with no other effect, and typing still updates the related products search.